The podcast screen's background pass over the playlist, which reconciles which episodes stay pinned or downloaded, can crash or act on inconsistent state. While that task runs, the UI thread can clear or replace the activity's playlist, cache service and audio service, for example on stop, on destroy, or when the list reloads. The loop then trips over a field that became null halfway through, or mixes objects from two different lists. The background pass should work against one stable view of those objects for its whole run, so leaving or reloading the screen can't crash the reconciliation.

Right now `doInBackground` in the background task reads the outer activity's `playlist`, `cacheService` and `audioService` fields directly, each time it uses them. The null check on `playlist` and `cacheService` runs once at the top. After that the loop keeps going back to the fields. The helper `isCachedFileValid` also reads the activity's `cacheService` field itself. The UI thread writes these fields in `onStop`, `onDestroy` and when the list is reloaded. So a check that passed a moment ago says nothing about the next access. The field can turn null between the check and a `setKeep` or `setStatus` call, or point to a different service than the one the loop started with.

The fix I prefer is to read each field once into a local at the start of `doInBackground` and then use only the locals, with the same names so the body stays readable. `isCachedFileValid` then needs to take the cache service as a parameter instead of reading the field. Otherwise the helper could still see a null or different instance than the caller checked, and the point is lost. I'll update all four call sites, in both the pinned and unpinned branches of both loops, to pass the local. I'm not adding locking or making the fields volatile. A snapshot is enough here, and locking would put the UI thread at the mercy of a slow disk loop. The local for `audioService` is probably used further down the method and should be captured for the same reason.

One edge case: the snapshot keeps using a cache service the activity has already released. It won't crash on null, but it can still write to an object that was shut down. Whether `AudioCacheService` tolerates calls after teardown still needs a look. The guard `cacheService != null` stays in the helper, which is harmless now that the caller's local is already known to be non-null. Any other callers of `isCachedFileValid` outside this task still need checking so they compile with the new signature.

A test should run the task while the fields are set to null partway through and confirm it finishes without a NullPointerException. It should also confirm that every `setKeep` and `setStatus` call goes to the original cache instance.